The radar zone snapshot logic no longer fits the unit model the physics world actually stores. It still treats entries in the unit map as the older unit type, reading its kind, aura list, team and position. Beacon and jammer auras carried by units should show up as their own radar zones again, built from the current unit's type, loadout, team index and position. Other code also expects to fetch the zone snapshots through accessor names that do not exist yet. Without this, AI targeting cannot see uplink and jammer zones.

Right now snapshotZones first collects the static zones, then walks every entry in host.physicsWorld.unitsById and casts each one to GameUnit. It skips units that are removed or hidden, skips the kinds "projectile", "loot" and "station", and skips units whose auras list is empty. For each aura that matches "aura_radar_beacon" or "aura_fog_jammer" it adds a RadarZoneSnapshot. The id is XORed with 23130 for jammers, and the radius is 0.7 times a 22 or 25 base plus the bonus. The map probably holds Unit objects now, since the AI engine already reads pos and teamIndex from them. If so, the cast would fail, and it refers to fields the stored objects do not have.

I will keep the loop and its filters exactly as they are and point them at the Unit fields. kind becomes type, auras becomes loadout, team becomes teamIndex and position becomes pos. I will not change the aura matching, the radius math or the id scheme. Callers elsewhere, probably including the AI engine's chooseTarget path, look for zoneSnapshots or getZoneSnapshots. Rather than rename snapshotZones and break its existing callers, I will add both names as thin delegates. I still need to check that the javadoc about returning null, which sits just above these methods, ends up on the method it is meant for. I also need to confirm that RadarZoneSnapshot's constructor argument order still matches now that its accessors are getTeamIndex and getActiveInSec.

A test should put a Unit carrying a beacon aura and another carrying a jammer aura into unitsById. It should check that each produces one snapshot with the unit's teamIndex, the x and z from pos, the jammer flag set correctly, and the XORed id for the jammer. Hidden, removed, projectile, loot and station units should produce nothing, and so should a unit with an empty loadout. The two new accessors should return the same contents as snapshotZones.